In the QR search view model, the switchMap over the search code is written as a verbose anonymous Function class. That is boilerplate for a one-line mapping, and it makes the intent harder to read. The mapping should read as concisely as the rest of the modernised codebase, with behaviour unchanged.

Right now SearchQRViewModel builds searchResult by passing Transformations.switchMap an anonymous androidx.arch.core.util.Function<Integer, LiveData<Integer>>. Its apply method just returns fetchSearchResult(repository, input). Function is a single-method interface, so a lambda expresses exactly the same thing. Once the anonymous class is gone, the Function import has no use and should be dropped too. The comment about switchMap dropping the previous source still holds and stays.

This is a readability change only. switchMap still receives searchCode and a mapper that calls fetchSearchResult with the same repository and the incoming id, so only the latest id is observed, as before. The lambda captures repository the same way the anonymous class did, which probably means it is already effectively final. The project must compile with Java 8 language features for lambdas, and that is worth confirming in the build config. A test for it should check that a new code emitted to searchCode switches searchResult to the result for the new id.